The Android card view ImageCard2D is still tied to the old card class, de.qualavan.cardgame.cards.Card2. The rest of the app now works with the game-logic domain cards. Views are built from domain cards, compared against them, and handed to rule checks. ImageCard2D should hold and expose a domain Card so those callers compile and match correctly. Its ordering and hashing by rank should stay as they are, now read from the card's value.

Right now ImageCard2D stores a Card2 and exposes it from getLogicCard. Both the constructor and setLogicCard take one. compareTo orders views by getRank(), and hashCode returns 312 plus the rank ordinal. Callers are moving to de.qualavan.cardgame.gamelogic.domain.Card. The single-player PlayerStack builds views from domain cards and compares tempCard with getLogicCard(). The multiplayer PlayerStack now converts each player card with CardFactory.getCardByValue before calling equals. Overlay reads getCardColorEnum and getCardValueEnum off getLogicCard(). None of this type-checks while the view still holds a Card2.

The straightforward fix is to retype the field, the constructor, the getter and the deprecated setter to Card. compareTo and hashCode then switch from getRank() to getCardValueEnum(). I could keep Card2 and convert at each call site instead, but the callers already expect domain cards, so that would push conversions back into every caller.

Ordering stays by rank only. Two cards of equal value compare as 0 even when their colors differ, as the existing comment says. The hash is still a value ordinal plus 312. I should check that the order of CardValueEnum matches the old rank order, because both the sort and the hash depend on it.

Callers already use CardHint and setCardBackground rather than ImageCard2D.Hints and init, so that API on this class probably needs a look too.

A test should pin down three things: views with equal values compare as 0, sorting follows the order of CardValueEnum, and getLogicCard returns the exact domain card passed to the constructor.